On both link screens, the episode links and the movie links, ads misbehave when they fail to load. If the Facebook banner fails, the screen keeps stacking new banners into the banner area instead of handing over to the next provider, as its own log message says it should. If the Facebook interstitials fail and the AdMob fallback fails too, the chain does not stop, and the "광고 로딩중입니다." spinner keeps coming back. A failed banner should leave a single child in the banner area, and a failed AdMob fallback should end the chain after one spinner.

Today the Facebook banner's onError in both ItemLinkList and ItemLinkList_M calls facebook_banner again. Each call builds another AdView and adds it to banner_container, so with Facebook offline the container grows with every retry, and the retries never end. The log line in that callback already says appodeal_banner is meant to be called, so the fix is to hand over to appodeal_banner rather than add a retry cap. For the interstitials, Facebook is retried until facebookCnt reaches DeveloperKey.facebookCnt, and then google_full is tried. I still need to check what AdMob's failure path does now, but the repeated spinners suggest it starts the chain again. The plan is to have google_full record whether it was reached with the counter at its cap. If it was and the load fails, the chain ends there after dismissing the spinner.

The tests are the part I'm writing in ItemLinkListTest. They need to cover both screens, so I keep a list of activity suppliers (episodeLinks and movieLinks("601", "서울의 밤")) and loop over it. That guards against one class being fixed and the other missed.

For the banner, the risk is that the broken code loops forever, so the test must not hang. I can't just advance the clock with AppHost.later. Instead, a small helper pulls the ShadowPausedLooper for the main looper and runs at most n queued tasks one by one. It stops early when nothing is scheduled. With AudienceNetworkAds.offline set, I run up to 2000 tasks and assert banner_container holds exactly one child. Before the fix that count would keep climbing, and after it there should be only one.

For the interstitials I set both AudienceNetworkAds.offline and MobileAds.offline. I count AdMob spinners by scanning ShadowDialog.getShownDialogs() for ProgressDialogs whose message is "광고 로딩중입니다.". Shown dialogs pile up across the two screens in one test, so I take a baseline per screen before waiting. Then I wait, stepping the clock by 100 ms, until the count passes the baseline; that means Facebook's retries are spent and AdMob has been tried. After that I advance a further 60000 ms and assert exactly one new spinner. A restarted chain would have produced a second one.

Alongside this, the docs on google_full and on the banner callback need updating to describe the new ending, and I should confirm the spinner is still dismissed on the path where the chain ends. Both screens must get the same treatment. ItemLinkList compares facebookCnt directly, while ItemLinkList_M reads it through intValue().